In the search screen, calls on `emptyView` still use Kotlin safe calls (`?.`) even though the view is now always present. This clutters the code, probably triggers unnecessary-safe-call warnings, and hides the fact that the loading indicator is always expected to be shown and hidden.

When the user presses search, `SearchActivity` resets `start` to 0 and calls `emptyView?.showLoading(true)` before `getData`. In the result callback, guarded by `isActive`, both the success and failure branches call `emptyView?.showLoading(false)`. `emptyView` is probably declared non-null in `ActivityCore` now, so the `?.` does nothing useful. It also suggests a null case that should not exist. If that case ever did happen, the safe call would silently skip toggling the loading state, which is worse than failing loudly. I will call `showLoading` directly and leave the surrounding logic as it is.

I considered keeping a local alias, as `GoodsManagementActivity` does with `tipView`. That alias is being dropped there too, so using `emptyView` directly keeps both screens consistent. If `emptyView` were still nullable, the direct calls would not compile, so the compiler checks that assumption for me. Tests should pin down that a search shows loading, that both success and failure hide it, and that a failure with `start != 0` still calls `loadMoreFail` and shows the toast.